Model field names across the app no longer say what they hold. A Route's database primary key is called `timestamp`, its creation date `date`, and its comment `notes`. Other models, such as Note, TimedItem, Trip and Place, have the same kind of mismatch, which makes the code and tests misleading to read. The fields should carry names that match their meaning and their database columns. Behaviour must not change.

Today the tracks fragment test takes the Beach track's key from `items.get(1).timestamp`. It then checks that a rename keeps that value and that the Route parcelled into TraceActivity as "track_object" carries it. The field is really the `gps_track_id` primary key. The DAO binds it with nullif so that a value of 0 becomes an auto-generated id. It is not a time at all. The misnaming spreads further: `date` goes into `creation_date` and `notes` into `comment`, and Place, Trip, Note and TimedItem have similar names that do not match their data. I am renaming the fields on the model classes rather than adding alias accessors, because aliases would leave two names for one value and keep the confusion alive.

Everything that reads these fields has to follow: the DAO bind code and its comments, the TrackTag javadoc, the parcel and repository tests, and the Parcelable write and read order, which probably still needs a look so that fields stay paired after the renaming. In this test only the name changes. It should still pin down that `id` survives a rename and stays the same through the TraceActivity parcel.